The comment home's class-status fragment and the class comment-status list screen currently share one view and contract pair, but the two screens work differently. The list screen needs refresh, load-more and date-range callbacks, while the home section pages through one week at a time and only shows the week, a loading state, the statuses and errors. As a result, the home fragment and its presenter no longer match the shared interface. The home section should get its own view and contract, with method names that describe what the week-paging presenter asks of it. The list screen's interface should stay unchanged.

Today ClassStatusFragment implements ClassStatusView and holds a ClassStatusContract. It exposes showClassStatusList, openHomePage, openHomeSection and updateWeekState, and its setPresenter takes a ClassStatusContract. ClassStatusView now describes the list screen that ClassStatusPresenter drives: refreshList, setPreviousEnabled and setNextEnabled, showDateRange, the refresh and load-more success and failure callbacks, and showStatusMode. The fragment cannot sensibly fill that interface, and CommentHomeClassStatusPresenter does not speak it either.

I could bolt the list methods onto the fragment as empty stubs, but that would leave one interface describing two unrelated screens. Instead I give the home section its own pair, CommentHomeClassStatusView and CommentHomeClassStatusContract, shaped after what the presenter actually calls. The fragment then implements that view. I rename showClassStatusList to showClassStatus, updateWeekState to updateWeek, openHomePage to hideLoading and openHomeSection to showLoading, and retype the presenter field and setPresenter.

I leave the method bodies as they are. hideLoading and showLoading still cast getActivity() to TXECommentHomeActivity, and showLoading still calls showStatusTab. It still needs a look whether those bodies really fit loading semantics and how the presenter orders the two calls. The cast also still throws ClassCastException under any other host. The presenter's accessors become getWeekStartTime, getWeekEndTime, nextWeek and previousWeek, so any calls the fragment makes to the old names elsewhere in the file probably need updating. I also need to confirm the fragment provides showError(ApiResponse2), getTxContext and isActive as the new view requires.

A test should pin that after nextWeek or previousWeek the presenter calls updateWeek with bounds shifted by a whole week and the right hasPrevious and hasNext flags. It should also check that a successful reply reaches showClassStatus, and that replies arriving after destroy or while the view is inactive are dropped.